The failure callback for the available-slots call does not type-check against the shared response types. Its fail channel is declared to carry plain available-slots output, but it sends a Resource.Fail that wraps a RioResponse. The module should compile again, with the channel types matching what is actually sent.

Today RioRepositoryImplAvailableSlotsCall5 takes failScope as a ProducerScope of Resource<AvailableSlotsOutput>. On an error it builds a RioResponse from the headers, the code and the parsed body, then calls trySend on failScope with Resource.Fail<AvailableSlotsOutput>(res). That explicit type argument clashes with the RioResponse payload in res. Sibling handlers are being aligned the same way: they take ProducerScope<Resource<RioResponse<...>>> for the fail channel and let Resource.Fail infer its type from the argument.

I'll widen failScope to Resource<RioResponse<AvailableSlotsOutput>> and drop the explicit type argument so inference picks it up. I could keep the explicit argument and spell out RioResponse<AvailableSlotsOutput>, but inference is what the other handlers now use. exceptionScope stays as it is, because ResponseHelper.sendExceptionError still receives it. The call site that constructs this class probably needs its flow type checked too. The result of trySend is still not checked, so a closed channel silently drops the value. A test should confirm that a RioErrorResponse yields a Fail carrying the headers, code and parsed body.